The community tab logger no longer type-checks. The Braze event and the board/topic click events build their parameter maps from board names and ids that may be null, while the logging calls expect non-null value types. The logger should build again, with each event keeping its existing keys and values.

`sendCommunityCurrentBoardBrazeLog` takes `boardName1` and `boardName2` as `String?` and puts them straight into a `mapOf` for `loggingRepository.sendBrazeEvent`. The board-change and topic-change loggers do the same with `hashMapOf` for the click-event call. Because the values can be null, Kotlin infers a value type like `String?` or `Any?`. The logging APIs expect `Map<String, Any>` and `HashMap<String, Any>`, so the inferred types don't match. This looks like part of a wider nullability cleanup, since other interfaces are also moving to nullable parameters.

I could drop null entries with a filter, but that would change which keys reach Braze and the click log. I could widen the repository signatures to `Any?`, but that touches every caller. Instead I'll type each `hashMapOf` explicitly as `<String, Any?>` and cast each map to the type the API expects. This keeps every payload and every caller exactly as it is now.

These casts are unchecked, so a null value can still reach the logging code at runtime. I still need to check how `sendBrazeEvent` and the click logger handle null values. A test should call each logging method with null board names and ids. It should confirm that no exception is thrown and that the same keys arrive as before.